Fragment-result keys and preference keys are written as raw string literals scattered across screens and view models. In MarketScreen, for example, "KEY_SHOW_USAH" is typed out in two places and the deep-link keys in another. These literals have to match between the code that sends or writes a value and the code that listens for it or reads it. A typo in one spot fails silently: a listener never fires or a stored flag reads as false. The keys should each be defined once and referenced everywhere from that single definition, with no change in behaviour.

MarketScreen currently reads and writes the persisted "KEY_SHOW_USAH" flag through PrefUtil using a literal. It is written in showUsMarketTrading and read when refreshUSAHLiveData fires, and only when it is true is getPoemsSquare called. The same screen registers a fragment result listener on the activity's fragment manager under the literal "KEY_HANDLE_DEEP_LINK". From the bundle it reads "KEY_HANDLE_DEEP_LINK_SCREEN_NAME" and "KEY_HANDLE_DEEP_LINK_RAW_DATA", also as literals. Other screens, such as DashBoardScreen and ProfileScreen, use the same literals on their side. Nothing but spelling ties the two ends together, and that is the whole problem.

I'm moving these keys into top-level constants in com.fenlaza.pmobile3.local and importing them by name. That makes the compiler catch a mismatch, and a find-usages on a constant shows every producer and consumer. I keep the constant names identical to the old string values. The values themselves have to stay byte-for-byte the same. Preferences already stored on devices under "KEY_SHOW_USAH" must still be found after an update, and any sender I miss must still match its listener. I'm not touching "FRACTIONAL_SHARE_OPT_IN" in this file for now; it probably deserves the same treatment later, but it isn't part of this set. Listener lifecycles, this one on the fragment and others on viewLifecycleOwner, stay exactly as they are.

The same substitution has to happen in every other file that uses these keys, so sender and receiver end up on one constant. That includes DashBoardScreen, ProfileScreen and OrderAlertViewModel, and probably more. I still need to search the project for leftover literals of each key. A test should pin the constant values to their old strings, particularly for the persisted preference keys. It should also check that a deep-link result set under KEY_HANDLE_DEEP_LINK still reaches MarketScreen's listener with the screen name and raw data intact.